On the in-app web screen, every http(s) page shows a loading animation and then stays blank, because only the animation is ever hidden. The shop screen's comment page does the same. Also, when no browser can take an app link, the fallback web view gets set up but shows nothing. Pages should appear once loading time ends.

In WebActivity's page-start handling, each http(s) start records mLastLink, sets webView to GONE and shows loadView with the loading_anim drawable, and inside a nested block schedules a 3000 ms runnable. That runnable only sets loadView to GONE, so webView stays hidden for good. The animation is also never stopped. The code around the timer probably only starts a new one when the animation is not already running, so the second page would get no animation and no timer. I want the runnable to show webView again and call anim.stop(), so each later page start runs its own cycle. I will update the comment to match. ShopActivity has the same gap: its one-shot runnable clears loadView and nulls it but never shows webView, so it needs webView set back to VISIBLE there too.

Separately, the lastWebView fallback sets cache, database and DOM storage settings but never loads anything. It is probably reached when no activity handles the browser intent. It should call loadUrl(url) with the last link. Tests should cover several things. After a page start and 3 s of idling the main looper, the overlay is GONE and the page VISIBLE, and this should hold for a second page too. The browser intent should then carry the latest link. With activity checking on, the second web view should be visible and should load the last http link.